The confirm-order screen misbehaves in several small ways. When invoice info arrives, the "不开发票" (no invoice) default lands on the wrong cart groups, or on none, because groups are matched to invoice entries by the wrong position. When one group holds several products that must be split out, some products next to each other are skipped. If the user has saved addresses but none is marked default, the page acts as if an address was loaded instead of showing the no-address row. And network, parse and server errors from some requests do not reach the user the way other errors do. All of these should behave correctly.

The invoice handling has an outer loop over invoice.getList() with index i and an inner loop over shoppingCartGroups with index j. But the inner body reads shoppingCartGroups.get(i) throughout, so j is never used. Each invoice entry only ever checks the group at its own position, and it checks that one group once per iteration of j. The intent is plain: for every invoice entry that supports invoices, find each cart group whose first product's rec_id is in that entry's getRec_ids(), and set "不开发票" on all of that group's products. So every use of i that indexes shoppingCartGroups becomes j. The invoice list itself stays indexed by i. A side effect of the old code is worth noting: if the invoice list were longer than the group list, get(i) could run past the end, and the fix removes that as well.

In the loop near line 528, a product that needs its own group is copied into a new cartGroup and then removed from shoppingCarts.get(i).getProducts() at index j. After remove(j), the next product slides into index j, and the loop's j++ steps over it. Decrementing j right after the remove is the smallest fix and keeps the rest of the loop as it is. Iterating backwards would also work, but it would reverse the order of the new groups added to cartGroups. An Iterator would mean rewriting the nested get calls. Edge cases are removing the last element and removing several in a row; both are fine with j-- because the loop bound is read again on each pass.

For the address list, the loop fills nameStr, moblieStr, the district and addressId only when is_default is "1". Today it sends code 1 whenever the array is non-empty, even if no entry matched. The handler then probably shows stale or empty fields. I'll track whether a default was found and send 1 or 2 based on that, so a list with no default takes the same path as an empty list, which the comment already says shows the no-address row. I'll update the comment to match.

The error paths in onException, the non-106 errcode branch and the JSONException catch send code 4. Other requests in this activity probably report errors through code 0. I still need to check the handler to confirm that 0 is the branch that shows the message, and that nothing relies on 4 for these calls, before switching them to 0.

Tests should pin down four things. With two groups and invoice entries whose rec_ids match only the second group, only that group's products get "不开发票". A group with two adjacent products that both need splitting yields two new groups and leaves neither behind. A non-empty address list with no default entry sends code 2. And a network failure or an unparsable response sends code 0 with its message.